The US stock detail test checks the quote grid only in the default language. In English, each grid cell is meant to show its label above its value, but nothing checks this. Longer English labels could be cut off with an ellipsis, or cells could spill past the bottom of the grid, and no test would fail. I want the test to cover English: every cell's label should show in full, every cell should fit inside the grid, and a screenshot should record the result.

The signed-in part of the US detail test opens the handicap grid, waits for the PE (TTM) and market cap values, and takes the "detail-m2-us-signed-in" screenshot. Every check so far runs in the app's current language. English labels are longer, and in English the cell stacks its label over its value. That is where truncation or overflow would show up. I want a separate pass that switches the app to English, opens MSFT by link, and opens the grid. It then waits up to 5000 ms until the High value is non-empty, so the cells hold real data before I measure them.

The language seems to be stored behind AppConfig's getLogLevel and setLogLevel. The name is unclear, and I'm inferring that 3 selects English, so that needs a check. I save the current value first and restore it in a finally block, so a failed assertion can't leave later tests running in English.

For each PankouInfoView in the grid I check three things on the key TextView: its width is greater than zero, its layout reports no ellipsis on line 0, and the cell's bottom is no lower than the grid's height. Checking the width first also guards the call to getLayout, which is probably null for an unmeasured view. The failure message gives the label text and width, so the broken cell is easy to find. A screenshot named "detail-m2-us-english" records the result. Whether the cell layout itself needs to change depends on whether this test fails.